The broadcast receiver that BaseActivity registers when uninstalling an app carries the opaque name `i0_2`, which says nothing about what it does. The class should be renamed after its purpose, reacting to package removals, so that callers and tests read clearly. Behaviour must not change.

Right now `uninstallApp` in BaseActivity builds an `i0_2(this, 3)` and registers it against an IntentFilter for `android.intent.action.PACKAGE_REMOVED` with the `package` data scheme. Judging by its doc comment and its `onReceive` check for `Intent.ACTION_PACKAGE_REMOVED`, the class listens for the removal and then has the uninstall list reload. Its name is unclear, and anyone reading the activity or the tests has to open the class to find out what it is. I'll rename it `PackageRemovedReceiver`, matching the action it filters on, and leave the constructor (activity and the integer key) and its body as they are.

Nothing except the name changes, so the other work is updating references. BaseActivity's import and its constructor call need updating, and so does the `receivers()` helper in AppPageTest, which filters registered receivers by type. The package stays `androidx.appcompat.app`. Any other users should probably be found with a project-wide search. The existing tests, such as the one refusing to uninstall an app signed like the platform, should keep passing once they point at the new type.